In the fullscreen native ad layout, setNativeAd is called before most of the asset views (call-to-action, icon, headline, star rating, body) are attached. Those views may then not be registered for click and impression tracking. Every asset view should be registered before the ad is set.

In NativeAdBinder, fullscreenAdBanner.root gets its mediaView, then setNativeAd(nativeAd) is called. Only after that are callToActionView, iconView, headlineView, starRatingView and bodyView assigned. The existing comment even calls out that the media view is the only one set beforehand. setNativeAd is what registers the asset views for clicks and impressions, so views assigned after it are probably never tracked. As a result, taps on the headline or call-to-action may not count.

The fix is to move setNativeAd to after the last view assignment and before the container is cleared and the layout added. I am not adding a second setNativeAd call. The comment gets rewritten to describe the new ordering. NativeAdBinder2 has the same ordering problem and gets the same reorder. Its null handling on mediaContent becomes non-throwing, and the star-rating binder's does too. A test should confirm that, by the time setNativeAd runs, every asset view property is already non-null on the root.